The meetings list screen's view binding looks up its floating action button, recycler view and swipe-refresh layout by snake_case resource IDs. The layout's view IDs are being moved to camelCase, and the binding has to follow. Otherwise the lookups fail and the screen reports a missing view.

LayoutMeetingsListBinding resolves each child with ViewBindings.findChildViewById, using R.id.add_meeting_button, R.id.meetings_recycler_view and R.id.meetings_swipe_refresh_layout. Before each lookup it sets `id` so that a break out of the missingId block reports the right resource. The layout's IDs are moving to camelCase (addMeetingButton, meetingsRecyclerView, meetingsSwipeRefreshLayout). If the binding keeps the old constants, it either stops compiling or looks up IDs that no longer exist in the layout. I point each lookup at the new constant. The field names already match camelCase, so only the R.id references change. meetingsSection needs no update because it is a cast of rootView with no ID lookup.

Other code probably still uses the old names, such as the layout XML itself, fragments, and any tests or direct findViewById calls. Those need a look too. A test should inflate the layout, bind it without hitting the missing-ID error, and check that all three child fields are non-null.